The TapToRetryView interface names its members inconsistently. It has a showLoading(show) setter, a read-only isLoading property, and a getIsTapToRetryShown() getter. Callers and implementers should get one consistent naming scheme. Screens also need a simple way to show an error state without passing a message.

Today the interface mixes styles. showLoading(show: Boolean) sets state, isLoading is a val, and getIsTapToRetryShown() is written Java-style with no space before the return type. I want setLoading(isLoading) paired with an isLoading() function, and isTapToRetryShown() as a plain predicate. That way the two state queries read the same way. I'm making isLoading a function rather than keeping the property so that it matches isTapToRetryShown(). I'll update the KDoc so it points at setLoading. I'm also adding showError() as a default method that delegates to hideLoadingAndShowTapToRetry() with no message, so implementers don't need to override it.

Every implementer of TapToRetryView must rename its overrides and turn the isLoading property into a function. Call sites of showLoading and getIsTapToRetryShown need updating too. Those probably live in presenters and fragments I still need to look through. One point needs a check: an implementer that already declares its own showError() now overrides the default, and its behaviour should still make sense. A test should pin down that isLoading() returns whatever setLoading last set. It should also confirm that showError() hides loading and shows tap-to-retry.